The permission dialog, and several other dialogs and popups, refer to their views through an `R.ViewIds` constant holder instead of the standard `R.id` class that Android generates for layout ids. The view bindings and click handlers should point at the normal resource ids so the annotations and the generated binders resolve against the real layout ids.

Right now `PermissionDialog` annotates `mImgIcon`, `mImgClose`, `mTvPermissionDesc` and `mBtnOpenPermission` with `@BindView(R.ViewIds.…)`. Its `onViewClicked` and `close` handlers use `@OnClick(R.ViewIds.…)` too. `R.ViewIds` is not the usual generated id class, and it is unclear what it maps to. Binding and click wiring should use `R.id`, which is where the layout's `img_icon`, `img_close`, `tv_permission_desc` and `btn_open_permission` ids are meant to live. I will swap each reference to the matching `R.id` name and leave the behaviour alone. The open-permission click still dismisses the dialog after the jump to settings.

The matching `PermissionDialog$$ViewBinder` has to change at the same time. Its `findRequiredView` and `castView` calls also read `R.ViewIds`, and it must use the same ids as the annotations. `BindingDialog`, `EvaluateDialog`, `BookProviewDialog` and `FilterMorePopupWindow` need the same rename, including the `switch` cases and the `findViewById` calls. I also still need to search for any remaining `R.ViewIds` usages. A test should inflate the dialog and check that each field binds and that both buttons dismiss it.